The About Us click handler, like other click handlers in the app, logs its analytics event through an unclearly named method `a` on the FirebaseAnalytics instance. It should use the SDK's public event-logging call, so the code reads plainly and builds against the documented API.

Right now the About Us listener fills the activity's shared `bundleInfo` with the ITEM_ID, ITEM_NAME and CONTENT_TYPE params, all set to "NavAboutusbtn". It then hands that bundle to `mFirebaseAnalytics.a(...)` before building the intent for MultiPurposeActivity. Nobody reading `a` can tell what it does, and it probably isn't something the Firebase SDK offers as public API. The public method, `logEvent(String, Bundle)`, takes the same arguments, so swapping the call keeps the event name, the bundle and the order of things as they are.

I could pull this repeated put-and-log sequence into a shared helper, since many listeners repeat it. I'm keeping to the one-call rename so that event names and params stay exactly the same. The same `.a(` call shows up in the sign-in, sign-up, reset-password, drawer and other nav listeners, and every one of them needs the same fix. After that I should search for any leftover `.a(` calls on `mFirebaseAnalytics`. A test should check that clicking the button logs "NavAboutusbtn" with the three params through `logEvent` before the activity starts.